The event classes in the flags package have names that say nothing about what they signal. FlagConstructorHolder is really the "reload your data" event. Give these events names that describe their purpose, so subscribers and posters read clearly and the bus contract is obvious.

ReloadableFragment subscribes to FlagConstructorHolder with a sticky, main-thread handler that just calls onReload. The service posts that type after the media scanner finishes. The class ignores its boolean argument, and every instance is alike, so the name describes how it is built rather than what it means. The same problem affects ToggleFlag, which the service posts on next, previous and completion, and VisibilityFlag, which it posts on stop. I'm renaming FlagConstructorHolder to ReloadEvent, ToggleFlag to TrackChangeEvent and VisibilityFlag to PlaybackStopEvent.

I'm keeping the boolean constructor as it is. That keeps the rename a pure renaming and leaves every post site's arguments unchanged. Because EventBus dispatches by type, every subscriber and poster has to move together. That covers this fragment's reloadData parameter and the Javadoc, the OutsideControlsTest subscriber, and the service's imports, posts and comment. The other subscribers probably still need a look. The test should still count one reload per scanner-finished broadcast, and the sticky delivery on late registration must keep working.